The card dealer provider has fallen out of step with the shared cards APIs it depends on. Its factory now passes `hand`, `assistantRepository`, `sendClientAction`, `generateLoggedOutMyBetsViewData`, `generateHeaderUseCase` and `generateFooterUseCase`. The header and footer operators, the display content creator, the screen and error view models, the tab loading items and the sampling helper have all been reshaped. The provider needs to build against these APIs and keep its behaviour. Header and footer should show when available and fall back to empty otherwise. Event detail pages should scroll in SEP style. The page background colour should come from the page data.

The provider currently treats the header and footer operators as sources of `LoadedResult`. On `Loaded` it calls `generateHeaderUseCase(headerEntity = ..., page = page)` or `generateFooterUseCase(footerEntity = ..., page = page)` and wraps the single result in `flowOf`. Anything else maps to `EmptyCardHeaderViewData` or `CardsFooterViewData.None`. The operators now emit `HeaderAvailability` and `FooterAvailability`. The use cases take a `BaseAnalyticsData` built from `page.toBetPage()`, the header or footer entity, and `assistantRepository`; the footer call also takes a trailing `true`. They return a flow, and that flow may be null. So I drop the `flowOf` wrapping and use `flatMapLatest` straight onto the returned flow. Both a non-available state and a null result fall back to `flowOf` of the empty header or `None` footer. The `stateIn` setup around both stays as it is.

`getPageDataFlow` needs the most care. The display content creator's parameters have new names: `page`, `feed`, `navigationLayoutTabs`, `deckCache`, `showSearchOnSEP`, `header`, `metadata` and `stateMachineOperator`. Its result can now be null, so I substitute `emptyFlow()`. That has a side effect. With an empty middle flow, `combine` emits nothing for that load, and the screen keeps whatever it last held, probably the initial value from `stateIn`. I accept that for now, but it is worth a test. `CardScreenViewData` no longer carries header and footer at the top level. I copy them into the display content as `headerContent` and `footerViewData`, and set `scrollBehavior` to `SEP` only for `DealerPage.EventDetail`, with `DEFAULT` for every other page. `backgroundColor` comes from `pageData.data.backgroundColor`. `createTopBarDisplay` now also takes the page data and header. The non-loaded and error branches pass `headerContent = null`, and so does the `stateIn` initial value. I am also making `getPageDataFlow` internal so it can be tested directly.

The rest is mostly renaming. The loading tab items take `text` and `tabIndex` instead of `titleInfo` and `launchDelay`. `TabContent` takes `tabBarBackgroundColorHex`, which is still "#131313" except on Search and CasinoSearch, where it is "#000000". The `CardsTabContentDisplayOptions(showTabShimmer = page !is DealerPage.Casino)` argument goes away. I still need to check whether Casino tab shimmer suppression is handled somewhere else now. The error view data uses `errorData` and `action`, and the buttons use `isActive` and `backgroundColor`. The analytics fields become `pageStatus` and `searchQuery`, with the "page_error" value unchanged. `sampleWithForce` now takes a `Unit` flush flow, so I map the betslip count to `Unit`. The casino state becomes a property read, and `removePageSubscriptions` takes its argument positionally.

The deeplink, switcher and search-query branches used to call `assistantRepository.setEventCardIndex` and `searchQueryUpdates.emitAction` directly. I replace those calls with the callable helper objects `ScrollToFirstCardDelay`, `ScrollToSecondCardDelay` and `SearchQueryUpdate`, which receive the provider itself. They probably read provider members, which is why `sendClientAction`, `generateLoggedOutMyBetsViewData` and `generateFooterUseCase` lose their `private` modifier. I should confirm exactly which members each helper touches, and that `SearchQueryUpdate` still uses `page.searchQuery`, because the query is no longer passed in explicitly. The FULFILLED status bookkeeping happens before the launch and stays the same, so a deck reload still will not re-scroll.

Changing the collaborators themselves to keep the old signatures would be the other way to do this. The factory and the interactor have already moved to the new names, though, so adapting the provider is what keeps everything consistent.

Tests should pin down several things. Scroll behaviour must be SEP only for event detail pages. The header must fall back to the empty header, and the footer to `None`, both when the data is unavailable and when the use case returns null. Header and footer must end up inside the loaded display content. The background colour must pass through from the page data. Tab bar colours must follow the search-page rule. Schedule pages must get the Live loading tab first. The error analytics event must carry "page_error" and the query parameter. Finally, a test should record what a null display content flow produces.